Running SQL against a connected Teradata profile opens a separate connection each time instead of reusing the profile's own. Work done in the editor, re-executed from the results history, or used to generate XML Schema should run on that connection and leave it open.

Today the Teradata connection service always builds a new java.sql.Connection through the profile's connection factory, and closing really closes it. I am changing it to hand back the connected profile's managed raw connection when there is one. Closing that shared connection becomes a no-op, so one run can no longer tear down the profile's session. A profile that is not connected still gets a fresh connection that is closed normally.

In the SQL execution test, failingStatementIsReportedAndEndsTheRun builds its own connection with connect(). That was probably needed because the run's cleanup closes whatever connection it was given. With the new service, the test should pass the shared `conn` that the class already holds, which is how the editor path will now behave. It still has to assert STATUS_FAILED after the missing-table SELECT. It should also check that the INSERT after it does not run and that `conn` is still usable afterwards. I should look at whether the other tests in this class still rely on connect().